After an ImageInfo is given a new image and setColor is called again, getColorPixelTable still returns the pixel lists built for the previous image. It should list the pixels of the current colors, so that reusing one ImageInfo across images gives correct per-color pixel tables.

Right now getColorPixelTable builds colorsPixelsTable on its first call and then hands back that cached array forever. setColor recomputes intRGB and colorsHistogram from the new pixels but never touches colorsPixelsTable. So once the table exists, a later setColor leaves it stale, and it describes the old colors and possibly an image of another size. The fix is to drop the cache in setColor by setting colorsPixelsTable to null, so the next getColorPixelTable call rebuilds it lazily. Rebuilding eagerly inside setColor would cost work for callers who never ask for the table. The lazy caching stays in place.

I also update the comment in getColorPixelTable to say the cache lasts only until setColor. setIntRGB also replaces intRGB. It probably needs the same treatment, but I have to check first. The test reuses an ImageInfo and gives it a new 2×1 image with one red pixel. It calls setColor again and asserts that the table is {{0},{1}}.